Store-themed views do not use the colours of the store the user has just opened. When a saved store is opened, its colour schema should become the one those views draw with. A store with no saved style should fall back to a default schema, so the previous store's colours never carry over.

Today openStore reads the saved store with StoreDatabase.getStore(store.id). If isLiteStore() returns 1, it sets AppController.currentStore and starts LiteStoreActivity. Otherwise it goes on to the store page. Nothing in this path records the store's colours, so themed views have no current schema to draw from. I'm adding a colorSchema holder on AppController, and ComponentManagerHolder will read each colour through it. The cleanest place to set it is openStore, before either branch runs, so the lite store and the full store page both start with the right schema.

The value is saved?.storeStyle?.colorSchema. When the store isn't saved, or has no style, I fall back to a fresh Counter() rather than leaving the old value in place. Otherwise the last store's colours would leak into the next one.

A test should check three cases. A saved store with a style sets that schema. A missing store gives a default Counter. A missing style also gives a default Counter. Other entry points that open a store probably need the same assignment, and I still need to look at those.